The call history list screen does not compile. It names the property listener's dispatcher and proxy types in a form the Java compiler rejects for nested types. Other modules that use the same listener types have the same fault. The screen should build again and keep registering for property changes through the queue proxy exactly as it does now.

Right now the screen imports `IPropertyListener$Dispatcher` and `IPropertyListener$Proxy` and uses those names in three places: the `listenerProxy` field, the cast in `startListening`, and the dispatcher it builds around `this`. `Dispatcher` and `Proxy` are members of `IPropertyListener`, so in source they must be written as `IPropertyListener.Dispatcher` and `IPropertyListener.Proxy`. The `$` spelling only names them correctly in compiled form and does not resolve here, which is what breaks the build.

The fix is purely a rename of references. In `startListening`, the screen still asks the application proxy's queue manager to `createProxy` with a new dispatcher wrapping the screen and `IPropertyListener.family`. It still builds the `DialReservationProxy` and still adds the proxy as a listener on `missedCallsProperty`. Runtime behaviour should be identical.

I could drop the nested imports and rely on the `IPropertyListener` import alone, as CallAgent does. But converting the imports to dotted form is smaller and harmless. The same rewrite is needed in BlfHandler, PersonalizationPage and MediaManager, including `MediaCapabilities$CapabilityList`. Any other `$`-style references across the project still need a look.

The main check is that the module compiles. A test should then confirm that `startListening`, guarded by `!this.listening`, attaches one proxy to `missedCallsProperty`. It should also confirm that a change to that property reaches the screen through the queue rather than by a direct call.